On days when the clocks change, the sales history shows the wrong tickets: the business-day window starts or ends an hour off, and an overnight business day's end is off too. The window should always run from the configured start hour to the configured end hour in local time, whatever the date.

JPanelHistorique builds dateStart and dateEnd from the selected date by calling Calendar.add(HOUR_OF_DAY, ...) with AppLocal.dateStart, and with AppLocal.dateEnd or AppLocal.dateEnd + 24. The comment claims this keeps wall-clock time across DST, but adding to HOUR_OF_DAY adds elapsed hours. On a day when an hour is skipped or repeated, the result lands one hour away from the configured hour. The offset from midnight also assumes the date is exactly midnight, which is probably true but is not checked here.

The fix is to set HOUR_OF_DAY instead of adding hours, and to correct the comment. When AppLocal.dateStart >= AppLocal.dateEnd, the business day runs into the next calendar day, so I add one DAY_OF_MONTH first and then set the end hour. Day arithmetic keeps local time where hour arithmetic does not. Setting the hour leaves any minutes in the date untouched, so the date still has to be a day boundary. Tests should cover a DST-change date and an ordinary one. They should check the overnight wrap and the equal case, such as 0 and 0 running from midnight to the next midnight. They should also check that tickets on either side of the bounds are included or excluded correctly.